The UI code that builds our Compose screens refers to the modifier type by an opaque name, X.q_2. That name appears in every composable signature and local that carries a layout or styling modifier: recording indicator, waveform, image grid, thumbnails, transcript bubbles, header, input and footer sections. Anyone reading or changing these screens has to remember what q_2 means. The type should carry a name that says it is a Compose modifier, used the same way everywhere. The screens must look and behave exactly as they do now.

Every composable in this class takes or builds a value typed X.q_2. RecordingIndicator wraps its modifier in a surface background before handing it to Column. Waveform passes its modifier straight to Canvas. ImageGrid pads a fill-size modifier for LazyVerticalGrid, and ImageThumbnail makes a sized element clickable. The type is always used the same way: it is chained through helpers such as ClickableKt.clickable and the a_2/c_2 layout functions, or combined with e(...), and then passed to a layout. It is plainly Compose's Modifier. The name q_2 tells a reader nothing, and that is the whole problem.

I want to rename the type itself to X.Modifier and update every reference, not add an alias or a wrapper. Java has no type aliases. A wrapper interface or subclass would add conversions at every call into Column, Canvas or LazyVerticalGrid, and it could change identity or equality for modifiers that Compose compares. A pure rename keeps the bytecode-level behaviour the same and only changes what people read. I am leaving X.n_2.a, the empty-modifier starting point, under its current name for now. Its meaning is clear from context, and renaming it would widen this step. I am also leaving the other unclear names, like e0.J_2.a_3 and the a_2/c_2 helpers, alone.

The rename has to reach every file that mentions the type, or the build breaks. That includes TranscriptSupport, ScreenSections, and MessageBlocksContent, which stores the type in its $modifier field and constructor. The class declaration of the type has to be renamed as well, and I still need to check for other references across the project. While I am in those files, K0.k_2 is clearly the font-weight holder, used for the bold labels. Renaming it to K0.FontWeight in the same pass costs little and follows the same reasoning. Its constant h keeps its name.

There is no behavioural change to test. The main check is that the project compiles with no remaining references to X.q_2 or K0.k_2. After that, the existing UI or screenshot tests, if any, should show the recording card, the waveform, the grid with its empty state, thumbnails, transcript bubbles and sources rendering exactly as before.